When the UGT order request comes back as a failure, the pay screen turns the server's reply into a failure message twice: once for the toast and once for the pay callback. The message should be built once, so the user and the game both get the same text.

In the branch where `Util.isSuccess(msg)` is false, `UgtPay` calls `JSON.parseObject(msg)` and `Util.createFailInfo` once for the `BelrevexToast` and again for `HLPaySDK.instance.payCallback.onFail`. The two results should be equal, but the work is done twice. The code is also longer than it needs to be, and the two calls could drift apart if someone edits one and not the other. I'll compute the text once into a local `failInfo` and pass it to both. The timeout branch and the success branch that parses `msg` into a `JSONObject` stay as they are, and `activity.finish()` still runs last.

The behaviour should not change. A test of the failing-order path should check that the toast text and the pay status reported to the game match each other. The UGT wallet tests are being tidied at the same time, with a shared helper that taps pay and waits for the wallet to start. The failure path still needs a look to confirm it is actually covered.